When several log files are uploaded at once, each upload's callback bumps shared counters on the sender's state: responses received and successful sends. These callbacks can run at the same time on different threads, so increments are sometimes lost. The final "all files answered" check then never matches, or matches twice, and the completion message with the overall send result is never delivered or is delivered more than once. The counting and the single completion report must stay correct when responses arrive concurrently, for both failures and successful responses.

Right now `LogSendCallback` handles each upload's outcome in `onFailure` and `onResponse`. Both read `sender.state.mRespCnt`, add one and write it back. `onResponse` then parses the body as JSON, and if `resultCode` matches it does the same read-add-write on `mSuccessCnt` and deletes the uploaded file. Both methods then compare `mRespCnt` with `mFileCnt`, and when they are equal they put `sendResult` into the bundle and send `replyMessage` through `mRespHandler`. `onResponse` also calls `setLogSendResult(true)` when every file succeeded.

The HTTP client probably runs these callbacks on its own worker threads, one per request, so two callbacks can overlap. The increments aren't atomic: two threads can read the same `mRespCnt` and both write the same value, so a response is lost and the equality check never fires. The compare-then-report step is also separate from the increment. One thread can increment, another can increment to `mFileCnt`, and then both see equality and both report. In `onResponse` the success check can also read `mSuccessCnt` while another callback is halfway through updating it, which gives a wrong true/false result.

My fix is to make the whole update-and-decide sequence one critical section, locked on the shared `sender.state` object. Each callback's increment and the equality check on its result then happen together, and exactly one callback sees the final count. I looked at switching the counters to atomic integers, and that is what the fields seem to call for. But that changes the field types on the state class and everything that touches them, and it still doesn't tie `mRespCnt` and `mSuccessCnt` together for the final decision. Locking on the existing state object keeps the fields as they are and stays inside this one file. Locking on the callback itself wouldn't work, since each request probably has its own callback instance.

In `onResponse` I read the body with `response.body().string()` before taking the lock, so the network read doesn't hold it. The JSON parsing, the success increment, the file delete and the final check all go inside the lock, with the `JSONException` handler kept where it is so a bad body still counts as a response. The file delete inside the lock is a bit of extra work while holding it, but it keeps the order simple. The trailing debug logs stay outside. `onFailure` gets the same treatment: increment, check, reply, all under the lock.

Edge cases. This only helps if every writer of `mRespCnt` and `mSuccessCnt` uses the same lock. Whatever resets these counters and sets `mFileCnt` before sending, probably in `SendLogHandler`, still needs a look to confirm it runs before any request goes out or also takes the lock. `replyMessage` and `bundle` belong to each callback, and only one callback should reach the final branch, so reusing them stays as it is. If `mFileCnt` is zero, no callback runs at all, same as before.

A test should fire many callbacks at the same time from several threads against one shared state, mixing failures, success responses, non-matching result codes and bad JSON. It should check that `mRespCnt` ends equal to `mFileCnt`, that `mSuccessCnt` equals the number of matching responses, and that `mRespHandler` gets exactly one message. That message's `sendResult` should be true only when every file succeeded.